The share-information click listener no longer compiles. It refers to view IDs and activity members that the share-information screen no longer has. The form's binding now exposes `imageContainer`, `audioButton`, `audioIcon`, `playButton` and `stopButton`. The listener still uses the old layout names, the `audioRecorded` view-model field and the activity's own request-code field. The listener needs to match the screen as it is now, so that removing an image, removing or stopping a recording, and requesting the microphone permission keep working. These actions should behave exactly as before.

The listener switches on an action index. Case 1 clears `viewModel.imageFile` and hides `layoutSelectedImage`. Case 2 nulls `audioFilePath`, sets `audioRecorded` to "N" and hides `recordedAudioLayout` and `recordedAudioActionsLayout`. Case 4 asks for `recordAudioPermissions` with `activity.recordAudioRequestCode`. Case 5 sets "P", releases `mediaRecorder` and nulls it, then swaps `btnStopRecording` for `btnStartRecording` and reveals the recorded-audio views. The share-information binding now names these views `imageContainer`, `stopButton`, `playButton`, `audioButton` and `audioIcon`. The view-model flag is probably now `isAudioRecorded`, which is how the senior-citizen listener refers to it. So the fix is a rename, not new behaviour.

I map each old view to its new counterpart. The selected-image layout becomes `imageContainer`. The two recorded-audio views become `audioButton` and `audioIcon`. The stop/start pair becomes `stopButton` and `playButton`. The permission array is read from `activity.audioPermissions`. The request code should come from `ShareInformationActivity.RECORD_AUDIO_REQUEST_CODE`, which is presumably a constant on the activity's companion object, and not from an instance field. The permission-result handler must compare against that same constant, and I still need to check that. The "N"/"P" string values stay as they are so that whatever reads the flag elsewhere is unaffected. Only the property name changes.

The release-then-null guard in case 5 stays, so a second stop tap still skips release. A test should cover three things. After remove-audio, `isAudioRecorded` is "N" and both audio views are gone. After stop, the flag is "P", the recorder is null, `stopButton` is gone and the other three views are visible. After remove-image, the image file is null and `imageContainer` is hidden.